The cart payment callbacks take parameters named `s` and `i`, so nobody reading the payment flow can tell which string is the Razorpay payment ID and which is the error description. Give these parameters meaningful names throughout the callback chain without changing what the code does.

Right now the payment callbacks in IMyCartPayment use the names `s` and `i`. homePage receives Razorpay's onPaymentSuccess and onPaymentError and forwards them to mPaymentHandler if one is set. CartPaymentCheckout implements OnPaymentSuccess and OnPaymentFiled. Across all three places the names carry no meaning. On success the string is the Razorpay payment ID. On failure the int is the error code and the string is the description. I'll rename them to razorpayPaymentID, errorCode and description, and use the same names everywhere so the handoff reads cleanly from end to end.

This is a pure rename. Java doesn't bind overrides by parameter name, so the interface, homePage and CartPaymentCheckout only need to agree for readability, not to compile. I'll leave the misspelled OnPaymentFiled as it is, because renaming the method would touch every implementer and is a separate change. There's nothing new to test. The existing success and failure paths, which clear user data and call verifyPayment or re-enable mPlaceOrder, should behave exactly as they do now.